When a sale or promotion offer is requested through sendPromotionEvent in the main screen, nothing opens. The offer is prepared, but its instructions are never acted on. Users should see the offer appear as the promotion intends; otherwise promotions are silently lost.

Today MainActivity collects mainViewModel.command, through MainCommandHandler, inside collectSafeFlows. The promotion view model, promotionVM, probably emits its own commands when sendPromotionEvent is called, for example to show an offer screen. The activity never subscribes to promotionVM.command, so those commands are dropped and the offer never appears. The fix is to collect that flow the same way, with a collector built for promotion commands and bound to this activity. I prefer this to routing promotion commands through MainCommandHandler because that handler deals with the main view model's command type, and mixing the two would blur ownership.

The collection should sit next to the main command collection, so it shares the same lifecycle scoping through collectSafeFlows and does not fire while the activity is stopped. Another file has to supply the promotion collector. That handling still needs a look. A test should pin down that a promotion command emitted after sendPromotionEvent actually opens the offer in the activity.